On the premium service package screen, opening it for a package ID that isn't in the returned list crashes the app. A failed package-list request shows nothing at all, and tapping the pay button with no valid package selected can still run the payment flow. The screen should tell the user what went wrong and never crash or attempt payment without a valid package.

When the screen is opened for one specific package, the code loops over packagesList looking for a match and sets mNum to the matching index. Then it calls packagesList.get(mNum) with no check. If nothing matches, mNum probably keeps -1, so get(-1) throws and the activity crashes. I'll check right after the loop and, if mNum is -1, show a "套餐不存在" (package does not exist) toast and return before any fragment or dot is built. packageslistFaile is currently empty, so a network or server failure leaves the user with a blank page. Showing errorMsg as a toast is the smallest useful fix.

The tv_dianwozhifu click opens the "确认支付?" (confirm payment?) dialog, and that flow probably indexes arrayList with mNum. I'll guard it so the click does nothing unless 0 <= mNum < arrayList.size(). That covers both the -1 case and a list that is shorter than expected. Tests should cover an unmatched package ID (toast, no crash), a failed list request (toast), and a pay tap with an invalid index (no dialog).